The device list screen tags bound-device entries with a bare number as their type. This makes the code hard to read and easy to get out of step with the entity model. The type should be expressed in terms the entity class itself defines, with no change in behaviour.

When DeviceListActivity merges boundDeviceList into entityList, it builds a NewEntityInfo and calls setType(5) in two places. One is the branch where the list is still empty. The other is the branch where no matching entry was found (isExit false). The literal 5 says nothing about what it means. If the type numbering in NewEntityInfo ever changes, these two sites would silently produce wrong entries. NewEntityInfo already has a named constant for bound-device info, BOUND_DEVICE_INFO, so I use that rather than adding a local constant in the activity.

Before switching, I need to confirm BOUND_DEVICE_INFO really holds 5. Whatever reads the type to pick a view or handler must keep treating these entries the same way. The merge logic itself, meaning the size check and the duplicate search, stays as it is. A test should check that bound devices added through either branch have a type equal to NewEntityInfo.BOUND_DEVICE_INFO.